On the startup single-login screen, the button to sign in with a saved or another account does nothing. The account login, which shows saved accounts and lets the user pick one, is not reachable yet. Tapping that button should open the account login so the user can sign in with another account, and it should not be possible to go back from it to earlier screens. The navigation that shows the saved-account list (for example from the splash) should also work. Without this, users with several accounts cannot switch between them.

Today `SingleLoginViewModel` handles `OpenLogin` with an empty branch and a note that the account login is not in the build yet. The helpers that would open it, `showUnitList`, `showActiveLogin` and `showLoginOrList`, are extension functions on `Navigator` in a separate file, and they need a `LoginController` and an `AccountListMode` to exist. Also, `Navigator` recognises the stream-select screen only by a class-name string, `STREAM_SELECT`, through `isScreen`. The comment on those constants says the check returns to `is` once the class is available. With `login.LoginController`, `accountlist.AccountListMode` and `app.playback.StreamSelectFragment` now in the build, both of these workarounds can go.

I am moving the three login helpers into `Navigator` itself as members. They use Conductor's `setRoot` and `pushController`, and the old extension copies go. `showUnitList` keeps its meaning: an empty backstack or any top entry other than a `LoginController` resets the root to the list, and a `LoginController` already on top is left alone. A single `lastOrNull()?.controller is LoginController` check covers the empty case, because a null top is not a `LoginController`, so the old three-way branch is not needed. `showActiveLogin` replaces the whole backstack with the `ACTIVE_LOGIN` mode. `showLoginOrList` pushes, choosing `ACTIVE_LOGIN` or `LIST` from `isEditorOpen`. `showUnitList` still takes `isEditorOpen` without using it; callers probably still pass it, which I need to check. `SingleLoginViewModel` then calls `showActiveLogin()`. In the background branch, the stream-select check becomes `from is StreamSelectFragment<*>`, and `STREAM_SELECT` is dropped. The other string constants stay because their classes still rely on `isScreen`.

Tests should pin down the following. `showUnitList` sets the root when the stack is empty or the top is some other controller, and does nothing when a `LoginController` is on top. `showActiveLogin` leaves only one entry on the backstack. `showLoginOrList` pushes and picks the mode correctly. `OpenLogin` reaches `showActiveLogin`. `LoginController` reads its mode back from its bundle and falls back to `LIST` when the mode is missing.